Every place that opens a named preferences file — the settings screen, the main screens, the bookmark list and the tab host — passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means the private mode, and nothing stops someone from copying the call and changing the number. The wanted outcome is that every such call states its mode by the platform's named constant. Behaviour stays the same: the same files, the same keys and the same defaults. The intent should simply be plain at each call site.

In this settings activity, getSharedPreferences() opens four files by name: refreshSettingsValue, sensorSettingsValue, N_SettingsValue and skinSettingsValue. Other places open more files. The time-picker dialog creation (id == 1), SetValueComment and mTimeSetListener.onTimeSet all open Set_TimeValue, and onTimeSet also reopens N_SettingsValue to read nt_onORoff_value. Every one of these calls passes the literal 0. On the platform that value is the private mode, so the code works. But the mode is invisible to a reader, and it would be easy to confuse it with something else.

I could add a local constant or a small helper that wraps getSharedPreferences. That would add a name that every caller has to learn, and a helper would hide which file is being opened. The framework already has MODE_PRIVATE, which is numerically 0, so using it directly changes no behaviour and needs no new code. Inside Activity subclasses such as this PreferenceActivity, MODE_PRIVATE resolves through inheritance from Context. In static code that only has a Context parameter, such as initailizeLangs in the tab activity, it is written as Context.MODE_PRIVATE.

The replacement should cover every call site, not just this file. The same files are shared across activities. N_SettingsValue is written by the first-start dialogs in the main and tab activities and read here. skinSettingsValue is read by the bookmark list. The main activity also uses update_start and latest_version. I will update all of those the same way so the codebase is consistent. I should still search the project for any remaining getSharedPreferences(..., 0) calls, including services or receivers that are probably not Activities, where the qualified Context form will be needed. Because the value is unchanged, existing files on installed devices keep loading. The file names and keys (SetHour, SetMinute, nt_onORoff_value, isFirstStart, uriPath, doupdate, version) and their defaults (12 and 30 for the time, for example) must stay exactly as they are, because the comments in onTimeSet and SetValueComment rely on those names matching.

Since this is a pure refactor, a test should check that nothing changes. A value written through one call site must still be readable through another. For example, the on/off value written by the first-start dialog must still be visible when onTimeSet reads N_SettingsValue, and a time saved via the picker must still reopen at that time. A simple assertion that MODE_PRIVATE equals 0 also confirms that preferences already saved on devices are preserved.